The branch general-situation statistics fragment on the big-data screen starts three network requests: the branch info, the team/office change statistics, and the party-birthday member list. Nothing cancels them when the fragment's view goes away. If the user leaves the screen before a response arrives, the callbacks still run against a view that no longer exists. That risks crashes or touching stale widgets, and it keeps the fragment alive longer than it should be. Any of these requests that is still in flight when the view is torn down should be cancelled, so that no late result reaches a dead view.

Right now each of the three loaders builds a fresh Retrofit instance from RetrofitClient.getRetrofit() using the big-data baseUrl. Each one calls its PartyApiService method (getBranchWorkerBranchInfo, getChangeTeamOfficeStatistics, getPartyBirthdayUserList), applies Result2SchedulerTransformer, and subscribes with an rx.Subscriber. The Subscription returned by subscribe is thrown away. Nothing stops a slow response from arriving after onDestroyView, and the Subscriber is probably an anonymous inner class, so it also holds the fragment. The only teardown-related code in this area resets barAnimated and pieAnimated; it does nothing about pending requests.

My plan is to keep the Subscription from each chain in its own field: branchInfoSubscription, changeTimesSubscription and partyMemberListSubscription. I'll override onDestroyView to unsubscribe all three before calling super. A small null-and-isUnsubscribed guard handles loaders that never ran, for example when they returned early because baseUrl was empty, and requests that already finished. A CompositeSubscription would also work. I'm choosing separate fields because each request maps cleanly to one slot. If a loader runs again, the new subscription simply replaces the old one in its field. One gap is that a reload while a request is still pending leaves the earlier request uncancelled. That is acceptable for now, but it may be worth unsubscribing the previous one before reassigning.

I'm using onDestroyView rather than onDestroy because the callbacks update charts and the adapter, and those belong to the view. Cancelling at view teardown matches their lifetime. Because the fields are overwritten on the next load, the fragment can recreate its view and fetch again without trouble. I should still check whether the base fragment class already manages subscriptions, so I don't end up with two mechanisms. I should also confirm that Result2SchedulerTransformer observes on the main thread, so that unsubscribing from the main thread reliably stops delivery.

A test should start each load against a delayed response, destroy the view, and then assert two things: each stored subscription reports isUnsubscribed, and no adapter or chart update happens afterward. A second case should confirm that onDestroyView does not throw when a loader returned early and its field is still null.